The contact-us form screen no longer builds against the current shared code. It calls Java-style getters and setters on the category, user, loyalty-card and feedback models. It passes a type argument to the alert dialog builder, which that builder does not take. Its submit override also no longer matches the form contract's signature. I want the screen to compile again with exactly the same behaviour: the same field visibility, validation, category and subject codes, and request contents. Tests also need two things: a simple way to create the screen for a given category, and a way to set the chosen subject directly.

Today the fragment reads its data through accessor calls. These include selectedCategory?.getLabel(), it?.getResponseType() and it.getData() on repository responses, user?.getUsername() and the name and phone getters, and getCardNumber() on the first loyalty card. When it builds the FeedbackRequest it calls setBuildNumber, setCategory, setMessage, setSubject and the other setters. The models are probably Kotlin classes exposing properties, so these get/set calls don't resolve from Kotlin. The fix is to use plain property access and assignment everywhere: label, responseType, data, username, firstName, middleInitial, lastName, phone, cardNumber, and assignments such as buildNumber = "3.29.0" and category = when (...). I'm not adding wrapper accessors, because that would only hide the mismatch.

Two more signatures are out of step. The dialog is built with AlertDialog.Builder<Any>(), and the builder apparently isn't generic, so the type argument has to go. The submit override takes ValueCallback<Result<FeedbackRequest>?>. The Form contract probably declares a non-null Result, so I'm changing the override to ValueCallback<Result<FeedbackRequest>>. The override already passes Result.success(...) only, so nothing is lost. The activity needs the matching fix, casting to Form<*> instead of a raw Form. The sibling fragments need their layoutRes overrides written as getLayoutRes() functions.

The FeedbackRequest().apply block needs the most care. Once the setters become assignments, `category = ...` sits inside a fragment that also has a `category` text view. Inside apply the innermost implicit receiver is the request, so the assignment targets the request's property and not the view. I'll still double-check that resolution. The subject is still set as a side effect while the message value is computed for the rewards category. The nested when on selectedSubject still assigns newName, newEmailAddress, newRewardsNumber, the four missed-rewards fields, or kwikRewardsNumber, and then yields the comment text as the message. Any label outside the five named categories, a null category included, still maps to "KWIK_REWARDS". The build number stays the literal "3.29.0". When isValid(true) fails, the callback is still never invoked. I'm keeping all of these quirks unchanged on purpose; this work is about compiling, not redesign.

For testability, I'm widening selectedSubject from private to internal so a test in the same module can pick a subject without driving the picker UI. I'm also adding a top-level factory that creates the fragment and puts the CategoryItem into a Bundle under the "category" key. That is the key onViewCreated reads back with getParcelable, so the two must stay in sync. A constant would be tidier, but the existing code already uses the literal and I'd rather not touch more than needed.

The loyalty-card observer still takes only the first card and leaves rewardsNumber alone on an empty or null list. A non-successful user or card response still leaves the current-value rows untouched. The visibility rules for the subject picker, current email row, comment field and docked email copy only switch from getLabel() to label, and their logic stays the same.

Tests should pin down the request built by submit. For each non-rewards category, it should carry the right category code and the comment as message with no subject. For the rewards category with each subject, it should carry the right subject code and the subject-specific fields. An unknown or missing category should fall back to KWIK_REWARDS. A test should also check that an invalid form never calls the callback. Creating the screen through the factory should show the category label in the header text.